When ad rows in a scrolling list are rebound, each bind starts a new native ad load and drops the old ad without releasing it. A late callback from a superseded load can also fill a holder that has moved on, and views get registered against whatever layout was inflated most recently. Each ad row should show and register only its own current ad, and replaced ads should be freed.

Today, onBindViewHolder for view type 900 creates a fresh NativeAd whenever reloadOnBind is true or the holder hasn't loaded yet. Nothing keeps a reference to the ad it replaces, so that ad is never destroyed. Its AdLoadListener still holds the holder, so a slow earlier load can finish after a newer one and overwrite the row. The listener also registers interaction against adapter.adLayout, which is just the layout of the most recently created holder, possibly not this one.

I'll store the current ad on the AdViewHolder and destroy the previous one before creating the next. In AdLoadListener.onAdLoaded I'll ignore the callback when holder.nativeAd is no longer the listener's ad. I'll take the layout from holder.container.getParent() instead of adapter.adLayout. A test should rebind one holder twice, deliver the callbacks out of order, and check that only the newest ad populates the row and that the first ad gets destroyed.